The ANR monitor has fallen out of step with the reworked application helper layer and needs to work with it again. The app type now comes back as an AppType value, not a name string. The monitor must tell APP builds from the other types correctly for both the release-time intercept and the local enable switch. When no dialog can be shown, the stall tip must reach the user as a short toast. Exiting after an intercepted ANR and reading the online ANR settings must go through the current helpers, and defaults and behaviour must stay as they are.

Right now AnrMonitorTask decides its app-type gating in two places: doReleaseANRIntercept and the local enable switch. Both compare the result of UserAppHelper.getAppType() with AppType.APP.name. The reworked UserAppHelper.getAppType() now returns an AppType, delegating to UserApp.getAppType(), and no longer returns a string. Comparing a name string against that value can never match, so every app would count as non-APP. APP builds would then pick up the offline, background and game-activity skips, and the high-memory local disable. I'll compare AppType.APP against the returned AppType value directly, which restores the intended split.

UserApp.getAppType() reads the "AppType" config and falls back to COCOS_GAME_APP when the value is missing or not a valid enum name. So the value is never null, and calling equals on AppType.APP is fine. It also means a misconfigured build is treated as a non-APP type and gets the stricter gating. That matches the old default, so I'm leaving it alone.

The other edits are renames that follow the helper rework. In the branch where no dialog is built, the tip text currently goes to CrashReporter.report. The user should see TIPS_CONTENT, so I'll show it as a short toast through CrashReporter's current-app toast method. The new UserAppHelper already routes its toasts through CrashReporter, so the monitor joins the same path. After the Looper is taken over, the delayed exit calls UserAppHelper.getInstance().doAppExit(). The slimmed-down helper instance seems to hold only the main activity and launcher-task state. Exit probably belongs on UserApp now, so I'll call UserApp.curApp().doAppExit(). I still need to confirm that method exists there with the same behaviour.

ConfigValueParser's getInt and getString become parseInt and asString. I'm assuming the semantics are unchanged: parse the online value, and fall back to the supplied default when it is absent or unparsable. That matters because several decisions depend on the default. ignore_bugly_report defaults from the local ignoreBuglyReport flag as 1 or 0, and only 0 enables reporting and the 200 ms delay. enable_anr_monitor defaults from the combined local switch, and any non-zero value enables monitoring. anr_monitor_memory_threshold defaults to 0, meaning no limit. anr_monitor_delay_sec defaults to 25 seconds, or 0 on low-memory devices. For anr_monitor_setting, asString must still return an empty string, not null, for a missing value, so TextUtils.isEmpty keeps the defaults. I'll check the parser before relying on that.

Nothing else in this class should need to change. The split on "_" with the length check of 2, the memory threshold check via DeviceUtils.isMemoryBelowGb, and the Handler-driven start delay all stay as they are. Other callers across the project that compare getAppType() against a name string will have the same silent mismatch, so I'll search for them as well.

A test should pin down the type gating. With AppType APP, the release intercept must not skip for offline or background state, and a high-memory device must keep the local switch on. With a non-APP type, the offline skip must apply, and a device at 3 GB or above must turn the local switch off. It should also check that enable_anr_monitor and ignore_bugly_report fall back to the local defaults when the online value is missing. Finally, a well-formed "1000_4000" anr_monitor_setting should be picked up, while a malformed one leaves the defaults.